In the restart path of XrayVpnManager, the body passed to stopLoop is not indented relative to its enclosing lambda, so the startDaemonThread call and its comments look like they sit outside the block. It should be re-indented so the nesting reads correctly, with no change in behavior.

The restart path calls clearSession, then stopLoop with a trailing lambda. Inside that lambda it starts the "Xray-Restart" daemon thread through startDaemonThread, passing replaceRestartThread as run, clearRestartThread as pre, and a post that waits for the network while latch.count is above zero and then calls start() only if that wait returns true. The logic is right, but the lambda body and its two explanatory comments sit at the same indentation as the stopLoop call. A reader could take the thread start to run right after stopLoop returns instead of being handed to it. That matters here because the comment above stopLoop depends on the thread starting only after the stop has finished.

The fix is only one more level of indentation for the comments and the startDaemonThread call. The argument order, the waitForNetwork condition and the closing braces stay as they are. Nothing else needs to change, and no new test is needed since behavior is unchanged. Existing restart tests should still pass, and a formatter or lint check would catch this if it ever came back.